When I tap a file message in a chat, the message menu gives me no way to open that file in another app. Once a file such as a PDF has been downloaded, the menu should offer an "open with" choice that hands the file to whichever app can view it. For a file someone else sent me, the menu should not show a delete choice. This matters because a downloaded attachment is only useful if I can open it again later, without hunting for it in storage. I also want a test that proves this works end to end.

The menu tests here already cover text messages, for example checking that reply fills `replyLayout`, `replyText` and `replyToId`. Nothing covers a file message. The test I want has the peer send a file message for an uploaded "report.pdf". I tap `buttonMore` so the file downloads and opens once. I wait until a started activity with `ACTION_VIEW` turns up, skipping the screens the start launched earlier. Then I tap the message text and check the menu. The menu's `message_option_other` entry should be shown, and it should be the parent of the view carrying the `label_open_with` text. No shown view should carry `label_delete`. Clicking that entry should start `ACTION_VIEW`, and reading its data Uri through the content resolver should give back exactly "report body". That proves the Uri points at the downloaded bytes and not just some path.

The Uri comes from FileProvider, which keeps its roots in a static `sCache` map. Between tests that map still holds an earlier test's storage folders, so the Uri could resolve to the wrong place. `MediaChat` already clears `sCache` by reflection in its `@Before`. Rather than copy that reflection block, I'll move it into a static helper on `MediaChat` and call it from both its `@Before` and the new test. This test probably doesn't inherit `MediaChat`'s setup, so it needs to reach the helper statically.

On the app side, the menu for file messages probably needs that extra entry wired to an open-with view intent built on the downloaded file. I still need to look at how the menu decides which entries it shows, so that delete stays hidden for a peer's message and the new entry appears only when the message is a file.